The telemetry holders keep a field called `timestamp`, and it is passed to every diagnostic event they build, yet it never holds a time. The session manager fills it with the connect generation on each connect attempt, and the diagnostic event stores it as `rtcGeneration`. Anyone reading the telemetry code or filtering events by time is misled. The field and the argument it feeds should be named for what they carry, the connect generation, so the meaning is plain everywhere it flows. Behaviour must not change.

Today `StageTelemetry` keeps `timestamp` as an `AtomicLong`. Each of its event builders, including `buildStageError`, `buildStageEvent` and `buildRecorderStatus` plus the transition-based ones, passes `timestamp = owner.timestamp.get()` into the diagnostic event. `TravelTelemetry` does the same. At the start of a connect, `RtcSessionManager` sets both of these with `connectGen`, and the secondary constructor of `SafeDiagnosticEvent` maps the `timestamp` argument straight onto `rtcGeneration`. So the value has always been a generation counter. Only the name is wrong, and that invites someone to treat it as wall-clock time or to compare it with durations.

I'm renaming it to `connectGeneration` in every place it appears: the field in both telemetry classes, the named argument at each builder call site, the parameter in the `SafeDiagnosticEvent` convenience constructor, and the writes in `RtcSessionManager`. These have to move together because the named arguments won't compile otherwise. I'm leaving `rtcGeneration` on the event as it is, since that is probably what serialization or readers use, and renaming it would reach beyond this clarity fix. I'm also not switching to the primary constructor's `rtcGeneration` at the call sites, because the builders already use the alias-style parameters consistently.

Nothing semantic changes. The reset order in the session manager stays the same, and `durationBase`, `flags` and the other fields are untouched. Any other callers that pass `timestamp =` to `SafeDiagnosticEvent` would break at compile time, which is the check I want. A test should confirm that, after a connect with a given generation, the events from both recorders carry that value in `rtcGeneration`.